When I confirm edits in a custom content row, leaving the count or price field empty crashes the screen, even though typing into those fields already handles empty as "no value". Also, if the content field still shows the tip placeholder, it gets saved as real content. Both should be handled cleanly.

Right now applyAfterEditedData copies the three fields into curData unconditionally. It parses count and price with toInt(), so an empty field throws NumberFormatException. The existing comment admits this differs from the text watchers, which store null for empty text. The content field is copied even when its text equals tipContent.name. That is probably the placeholder or tip entry, so the tip's name leaks into curData.content and then drives the name-matching loop further down.

For count and price I'll map empty strings to null and otherwise call toInt, which matches the watchers' behaviour. I'll also update the comment to say so. Non-numeric input would still throw, but the inputs are probably numeric-only, and I'm not changing that here. For content, I'll assign only when the text differs from tipContent.name. If it matches, curData keeps whatever content it already had. Tests should cover empty count and price giving null with no crash, numeric text parsing correctly, and placeholder text leaving the existing content unchanged.